The avatar and nickname screen still uses the old `ApiClient` from `app.net`, while the other login and registration screens are moving to the shared `common.util.ApiClient`. It also looks up its views with the old untyped `findViewById(...) as X` casts. The screen should use the same networking client as its sibling activities and fetch views with typed lookups, so the login flow compiles against one client and follows one view-access style. Behaviour should not change: the avatar, skip button, nickname field and avatar loading all work as before.

Right now `AvatarNickNameActivity` imports `ApiClient` from `app.net`. It wires up its views through casts: `findViewById(ViewIds.fl_avatar) as FrameLayout`, `findViewById(ViewIds.btn_jump) as Button`, and `findViewById(ViewIds.et_name) as EditText` in both `onCreate` and `submitNickname`. It also reads `iv_avatar` as `AsyncImageView` when it loads the stored account's avatar and in `updateAvatar`. The neighbouring activities are switching to `common.util.ApiClient` and to typed view lookups, so leaving this one behind would split the login flow across two clients and two styles.

The fix is to change the import to `common.util.ApiClient` and rewrite each lookup as `findViewById<T>(id)`. The lambda-free cast form is the pattern to remove. I am not adding cached property getters like the ones `SetPasswordActivity` gains, because this screen has no synthetic view imports to replace. The local typed lookups are enough, and the call sites stay nearly the same. The typed form returns a platform type here, not a non-null one like the old casts, so a missing view now fails where it is first dereferenced rather than at the cast, but it is still not silently skipped. I keep the existing calls that go through `ApiUrl` as they are. I still need to check that `common.util.ApiClient` offers the same `send` signature the nickname and icon submissions rely on, since the old client may differ.

The nickname trimming and `CharLengthFilter` stay exactly as they are. Tests should pin down a few things. Tapping `fl_avatar` and `btn_jump` still fires `AvatarClickListener` with indices 0 and 1. Typing in `et_name` reaches `nicknameWatcher`. When an account exists, its avatar is loaded into `iv_avatar` with `R.drawable.s_avatar` as the placeholder. `updateAvatar` sets the built URL on the image view before it sends the modify-icon request.